The Excel editors for units, atomic components and data types still carry misleading local variable and parameter names. Examples are a physical dimension held in a variable called `pkg`, and a line of text held in `name`. These names make the code harder to read and maintain. They should describe what the variables actually hold, with no change in behaviour.

In ExcelUnitsEditor30, the loop that trims the empty tail of the text stores each entry of `lines` in a variable called `name`, even though it is a line of text, not a name. The lookup that builds the `dimensions` map iterates over PhysicalDimension objects from findAutosarObjects but calls each one `pkg`, which suggests a package. That name was probably copied from a similar package lookup. I rename these to `line` and `pd`. Both are purely local, so nothing outside the loops is affected.

I am doing the same cleanup in the sibling editors. In ExcelAtomicComponentsEditor30, `pkg` becomes `pi` for PortInterface, `d` becomes `itf`, and `rpp` becomes `ppp` for a PPortPrototype. In ExcelDataTypesEditor20, `arg0` becomes `context` in `release`. No logic, conditions or map keys change, so there is nothing new for a test to pin down. Existing behaviour, including the fully qualified name keys in the maps, should stay as it is, and a compile plus the current tests should be enough.